The click-tracking container view carries its own rounded-corner clipping method, which has nothing to do with its job of recording touch positions and passing clicks on. It should drop that styling so the class covers only touch and click capture.

Right now this view extends InterstitialContainer, records local touch coordinates such as touchYLocal in onTouchEvent before deferring to super, and also exposes setRadius. That method installs a ViewOutlineProvider whose outline is a round rect over the view's full width and height using the given pixel radius, then turns on setClipToOutline(true). That is appearance logic sitting in a class about input handling. I would rather delete it outright than deprecate it or move it here into a shared helper, because keeping a second path that sets the outline makes it unclear which code owns the container's shape.

With the method gone, the Outline and ViewOutlineProvider imports have no other use in this class and can go as well. Before deleting, I need to search the project for setRadius calls on this type. I expect there are none, but any I find would stop compiling. I also want to see whether InterstitialContainer or a caller sets its own outline, since this class will no longer change it. A check should confirm the build is clean and that touch coordinates are still recorded the same way.